All the view lookups in the activities, fragments, adapters and the toolbar helper are wrapped in explicit casts to the concrete view type. The tooling now flags these casts as redundant, so the code is noisier than it needs to be. The lookups should read without the casts, while behaviour stays exactly the same and the project still compiles.

Right now every lookup in MainActivity's initUI and in getTabView casts the result of findViewById by hand, such as to AppCompatTextView, ViewPager, TabLayout and AppCompatImageView. The same pattern runs through PayBackInfoActivity, TabProfileFragment, TabDiscoveryFragment and UIHandler's toolbar setup. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. I am dropping them so the target field or local variable decides the type. The runtime behaviour is unchanged, because the compiler inserts the same checked cast, so a mismatched layout still fails with a ClassCastException.

This only works where the result is assigned to a typed variable. A direct chained call such as view.findViewById(...).setOnClickListener needs no cast anyway. A generic call passed straight into an argument of a specific type would need a look. The compile SDK and support library versions probably need to be recent enough that findViewById on Activity and View is generic, so the build configuration still needs checking. There is no new logic to test. A clean build plus a quick launch of each screen confirms that the views still bind.